When the pay info string handed to the H5 pay screen is empty or is not a valid JSON object, the payment flow crashes before anything is shown. Instead it should fail gracefully: log the problem, tell the user the payment parameters are wrong, and stop.

Right now the method that takes `payJson` and `payWay` stores `payWay` and then builds a `JSONObject` straight from `payJson`. The comment above it already admits that an empty or malformed string makes that constructor throw `JSONException` before the loader appears or any `PayInfoRequest` is built. Nothing catches it, so bad input from upstream probably takes down the activity. I only want to guard the parse itself. I'll wrap the constructor in a try/catch for `JSONException`. On failure I'll log the message with `LogUtils.e`, show a short toast via `ToastUtil`, and return early so no request is sent.

I'm catching only `JSONException`, not a broad `Exception`, so real bugs later in the method still surface. Parsing happens before any loader is shown, so the early return leaves nothing half-started to undo. The exception is that `this.payWay` is already assigned by then. That looks harmless, but it's worth a look. A test should feed an empty string and a non-object string such as a JSON array. Each should produce the toast and no request. A valid object must still go through unchanged.